Several SDK-level checks in the widget, the upgrade receiver and the companion config activity compare Build.VERSION.SDK_INT against raw integers like 31, 26 and 23. Readers have to remember which Android release each number stands for, and lint tools have a harder time tying these guards to the APIs they protect, such as canScheduleExactAlarms. Make these version guards self-describing by using the named Android release constants, with no change in behaviour on any device.

In WatchFaceWidgetInstance, three places guard exact-alarm logic with "SDK_INT >= 31 && !alarmManager.canScheduleExactAlarms()": the click intent that sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the early returns in keepAwake and stopAwake. canScheduleExactAlarms only exists from API 31, so the guard matters, yet the bare 31 hides that link. stopAwake already uses Build.VERSION_CODES.O in its next branch, so the file currently mixes the two styles. Build.VERSION_CODES.S equals 31, so swapping it in is purely a readability change. The comparisons stay >= for the alarm checks and < elsewhere, and the short-circuit order is unchanged, so older devices still never reach canScheduleExactAlarms. I am not adding a helper such as a static "needsExactAlarmPermission" method. That would bundle the SDK check with the alarm-manager call and could make the lint NewApi check lose track of the guard. Inline constants keep it visible.

The same cleanup belongs in the other spots that use literals. In UpgradeReceiver, the isAwake reset on the exact-alarm permission broadcast compares against 26, which becomes VERSION_CODES.O. In AbstractWatchFaceCompanionConfigActivity, the two spinnerPerm visibility checks compare against 23, which becomes VERSION_CODES.M. Because every constant matches its old literal, there is no new logic to test. A build with lint should be clean around canScheduleExactAlarms. A quick manual check on a pre-31 and a 31+ device should show the widget click and the keep-awake scheduling behaving as they did before.